The `onFailure` callbacks across the activities and dialogs name their last two string parameters inconsistently. Some use `errorDescription` and `correctiveExpression`, others use `message` and `title`. The overrides should use one shared, clear set of names, so that readers of any failure handler know what each argument holds.

Every async task in these screens overrides `onFailure(Exception, int, String, String, CustomDialog)`. Two naming styles exist. This activity, along with the register, activation, password and mobile screens, uses `errorDescription` and `correctiveExpression`. Others, such as the city list, the academies list, the master detail, the profile editor and the username dialog, use `message` and `title`. The types match, so everything compiles, but a reader can't tell whether the fourth argument is a title or a hint. The callback interface's own parameter names still need a look so the overrides line up with it.

I'm renaming the parameters to `message` and `errorText` everywhere, in both overrides here and in the others. This only renames parameters. Signatures and ordering stay the same, so callers and dispatch are unaffected. I need to check that no method body still refers to an old name. Any such reference would fail to compile, so a clean build is the main thing to verify. No behavioural test is needed.